The field on AppConfig that holds the user's current PIN/password is named baseUrl. That name suggests a server address, so anyone reading the sign-up, activation and password-change code is misled. The field should be named for what it actually holds, with the app's behaviour left unchanged.

AppConfig keeps a static String baseUrl, initialised to "". In SignUpActivity, both branches that launch AccountActivity (the "ForgetPin" recovery path and the public-message path) assign the text of mPassword to it. ActivateAccountActivity writes the new PIN into it as well. PasswordPresenter.verifyPassword compares it against the old password before calling transferService.changePin. So the field only ever holds the entered credential, and nothing in these lines uses it as a URL. I'll rename it to password, keeping it static, keeping the "" default, and leaving every other AppConfig field alone.

Because it is a public static field, every reference has to change together: the declaration, the assignments in SignUpActivity and ActivateAccountActivity, and the comparison in PasswordPresenter. The rest of the project probably needs a search for any other baseUrl use, and I should check whether something somewhere really expected a URL there.

A test should confirm that after sign-up or activation, verifyPassword accepts the PIN just entered and only then calls changePin.